Copying an order number from the order views still goes through a free-standing helper that takes the context as its first argument. Other places are moving to calling the copy helper on the context itself. These call sites should follow that style, so copy behaviour stays consistent and the old call form can be retired.

In SupplementHeadHolder, the click listeners on reimburseOrderNumText and applyOrderNumText call copyToClipboard(itemView.context, text) with the displayed text and then show the str_ui_copy_success toast. RefundListAdapter does the same with mContext and item.refundOrderNo. The clipboard helper is probably being turned into an extension on Context, so the two-argument form either no longer exists or is on its way out. That breaks or orphans these callers. The fix is to call itemView.context.copyToClipboard(...) and mContext.copyToClipboard(...). I am not adding a local wrapper, because that would just keep the old shape alive.

The copied text stays the same: the reimburse and apply fields still copy their full displayed text, and the refund list still copies only refundOrderNo. The toast and the SensorsDataAutoTrackHelper call also stay as they are. I still need to check that the extension is imported wherever it is used, and to search the project for any leftover two-argument calls. A test should confirm that tapping each number puts exactly the expected string on the clipboard and shows the success toast.